The test repository never installs the workflow launchers dataspace. Nothing calls the launchers initialisation during repository installation, and the launchers home spec is not registered. As a result, the launcher lookups only ever run against an absent home, and the existing test can only check that nothing is found. We want the test repository to start with the launchers dataspace and dataset in place, plus one launcher pointing at the workflow publication the test module already creates. Then the lookup of the launchers of a publication can be exercised on real data instead of an empty result.

In the test module's model data, the workflow step creates model B6000, publishes it as B6000 and launches a process. That launch stops at the history write, which the licence refuses outside the boot thread. Nothing touches workflow launchers. The launchers test therefore asserts that `lookupHome(WorkflowLaunchersHomeHelper.HOME_KEY)` returns null and that searches return nothing, so `getLaunchersNamesForPublicationName` is never checked against a real row. The home is missing because `WorkflowLaunchersHomeSpec` is not registered among the home specs and `initializeWorkflowLaunchers` is never called during installation.

Other files need to change along with this one. I register the spec and call `WorkflowLaunchersHomeSpec.initializeWorkflowLaunchers` right after `WorkflowInitializer.initializeInstances` in the repository installation. In the model data, after the publication and launch, I add a constant for a launcher name, B6010, next to `B_PUBLICATION`. I then create one row in the launchers definition table. It sets `_Name` to that launcher name and `_Workflow_publication_name` to the publication, through a `ProgrammaticService` for the session, and its result goes through the existing `check`. I write the row directly rather than through any launcher UI or service because this data is built in the boot thread like the rest. That keeps the fixture close to what the lookup reads.

Ordering matters. The launcher must be created after the publication exists, and probably after the launch's expected failure is swallowed, so placing it after that try block is right. I also extend the Javadoc here and in the fixture's class comment to mention the launcher. The test should then assert that the lookup for `ModelData.B_PUBLICATION` returns exactly a singleton list of `B_LAUNCHER`. It should also assert that an unrelated publication name such as "BOrders" still matches no launcher.